The grid and page tests each carry their own copy of the loop that finds the first base entry or the first more-app entry in the strategy list. That duplication makes the tests harder to keep in step. One shared lookup in the test base class is wanted instead.

Today GridTest's tapOpensBaseInPageViewOrMoreAppLink walks StrategyStore.items twice. It casts each entry to StrategyItem and counts forward until it finds the first item whose hasAbsoluteUrls is false (a base) and the first where it is true (a more-app link). PageTest's openFirstBase repeats the base half of that loop. If the way an item is told apart changes, every copy has to change too. I will put a single static helper in AppTestBase. It takes a boolean saying which kind to find and loops while an item's hasAbsoluteUrls is not equal to that boolean. One comparison covers both cases, so I don't need two nearly identical methods.

GridTest then calls firstIndex(false) and firstIndex(true), and PageTest calls firstIndex(false). They no longer need the StrategyItem import, and AppTestBase takes on the StrategyItem and StrategyStore imports. The behaviour is unchanged. If no item of the wanted kind exists, the loop still runs off the end of the list and fails, just as before. The existing tests already pin this down: tapping the found base should open the pager, and tapping the more-app entry should start an external activity.